The client keeps the player it controls under several separate global names, and only one of them is assigned when that player is created. Code reading the others, such as the appearance-changing script op here, may not see it. All code should share one reference.

This script op pops a body-part id and a value, returns early if the local player's appearance is null, and otherwise looks the id up in bodyPartsA, then bodyPartsB, calling setPart at the first matching index. It reaches the player through ClientGlobals.player. Elsewhere the same player is read as localNpc, localEntity, localActor, focusEntity or localAvatar, but the avatar-creation path in GameLogic writes only localAvatar. The other names are probably never kept in step with it. I don't want to add more copying at the assignment site. Instead, ClientGlobals will hold a single localPlayer field, documented as null until the first player update, and every reader and writer will move to it.

In this file only the reference changes. The null check, the two lookups and the setPart arguments stay as they are. The other readers in ClientState4, BackgroundTask, PcmEncoding, WidgetFactory, ErrorReport, ScriptOpGroup and ScriptHandler move to the same field. A test should create the local avatar, run this op, and check that the part change lands on the same object the other readers see.